The SenseAR filter engine reports itself ready even when the native init call returns an error code, so the filter pipeline carries on with an engine that never started. When init fails, initialisation should report failure, and the error code should be logged.

Right now initEngine calls gpuEngine?.init with the render mode and then sets gpuReady to true unconditionally. The existing comment says as much: only a thrown exception makes initEngine return false. So a non-zero init result, or a null ret when gpuEngine is null, is logged as an ordinary debug line ("SenseAR滤镜引擎2 ret = …") and then treated as success. Callers probably go on to render through an engine that never initialised.

I'll set gpuReady to ret == 0 and return false right away when it isn't. Before returning I'll log the ret value at error level under logTag. I'm tying readiness to the return code, not adding a separate check later, so that gpuReady and the result of initEngine can't disagree. A null gpuEngine leaves ret null, which also counts as failure, and I think that's correct. The outdated comment needs rewriting. A test should check that a non-zero or null ret gives false with gpuReady false, and that 0 still continues down the success path.